When a member signs in, the account is saved as the most recently signed-in member, but the in-memory account type that the pay-related checks read is not refreshed. Those checks can then act on a stale or missing type. After sign-in, they should see the new member's type.

Right now `LocalDataStore.saveAccount` builds a `ContentValues` for the member, writes it to the main database and closes the database in a `finally`. That is all it does. `VVPApplication.instance.accountManager` is never touched, so its `accountType` keeps whatever it held before. That is probably the previous member's value or nothing at all. I want the sign-in write to be the one place that also sets the live account type from `account.loginType`.

I'll give `AccountManager` a constructor that takes the type, and assign a fresh instance after the database block. Setting the field on the existing object would fail if `accountManager` is still null, so I'm replacing the instance instead. Because the assignment comes after the `try`/`finally`, a failed write still throws and leaves the in-memory type alone, so memory never claims a sign-in the database lacks.

Declaring that constructor removes the implicit no-arg one. I need to search for other `new AccountManager()` calls and update them.

A test should save an account and assert that `accountManager.accountType` equals its `loginType`. It should then save a second account with a different type and check that the value is replaced.